In the AppLovin rewarded adapter, the lookup of the MRAID player view carries an explicit String[] cast on a value that is already a String array. This is noise that makes readers wonder whether the cast guards against something. It should read plainly, and behaviour should not change.

When the activity is available, the adapter calls ViewFinder.findViewByClassNames with the player view package keys from the MRAID player config. It turns those keys into an array with toArray(new String[0]). That call already returns a String[], so the (String[]) cast in front of it does nothing. If the view is found, ON_AD_PLAYER_DATA_READY is dispatched with it. Nothing here fails today. The cast is just redundant, and a reader could take it as a sign that a wider type comes back.

I'll remove only the cast and leave the typed toArray(new String[0]) call and everything around it alone. Nearby files get the same kind of cleanup, such as a redundant nullable in a Kotlin safe cast and some single-use locals being inlined, so this fits that pass. The compiled behaviour should be identical. No new test is needed beyond checking that the player view is still found and the event still fires when it is non-null.